On the transaction records screen, confirming a start hour in the hour picker does not reliably update the records. The confirm click should dismiss the picker, take the picked time as the start, show it as HH:mm on the hour row, and ask for the records again. This keeps the list matching the range the user chose from the date and time rows.

In this dispatcher, the `when` on the action code currently has branches that end in `callback.success(result)`. Its `else` branch casts `host` to `TransactionHistoryDatePickerDialog` and `extra` to `B2CPocketMoneyActivity`. The opener for the records screen's start hour builds an `HourDatePickerDialog` from `minDateCalendar`, the server-synced GMT+3 calendar and `startDateCalendar`, and wires its confirm to a `DispatchClickListener` with action 3. The dispatcher that used to own case 3 is dropping it. If this class has no branch for 3, the confirm probably lands in `else` and fails on the cast. So I am moving the start-time branch here and removing it, with its imports and header note, from the other dispatcher.

The branch does the following. It dismisses the dialog and assigns `boundary.selectedDate` to `activity.startDateCalendar`. It writes HH:mm into `tvHourDate` on `TransactionActivityRecordsBinding`, and stores the compact HHmm form in `startTime`, so 09:30 becomes "0930". Then it calls `loadTransactions()`. The old branch read `selectedCalendar` and wrote `tvStartTime`. I still need to check that the dialog exposes `selectedDate` and that the layout has `tvHourDate`. The picked time is taken as is, with no clamping against the current time, the same as the old branch. The test taps `startHourLayout`, moves the hour wheel down one row and confirms. It should check three things: the row shows the new HH:mm, `startTime` holds the compact form, and the history LiveData settles again after the reload.